The shuffle settings dialog is hard to read because of vague local and parameter names. A loop counter called `i` actually counts enabled shuffle types. There are colour variables named `selectC` and `normalC`, and parameters are named `item2`, `items2` and `i` (the last one is really a view type). This slows anyone reviewing or changing how the dialog saves settings or tints its icons. The names should say what each value means. Behaviour must not change: the same settings are saved, shuffle turns on exactly when at least one type is enabled, and items look and bind the same.

Today `saveSettings` walks `adapter.items`. For each item it writes the enabled flag back to `AppSettings` when the flag differs from the stored one, and it increments a counter `i` for every enabled item. If anything changed, it calls `setShuffleEnabled(i>0)` and notifies the `SettingActivity`. The logic is fine. The counter just doesn't say what it counts. Calling it `enabledCount` makes the `>0` test read as "shuffle is on if any type is enabled", which is the intent. The item holder builds a `ColorStateList` from `selectC` and `normalC`, and those become `selectedColor` and `normalColor`. The existing comment about state order (SELECTED before the EMPTY catch-all) still applies, and I keep the order exactly as it is.

The parameter names `item2` and `items2` were probably chosen to avoid clashing with the fields `item` and `items`. The cleaner way is to name the parameter after the field and assign through `this.item` / `this.items`. I need care here. In `bind`, once the parameter shadows the field, the later calls `item.titleRes` and `item.enabled` refer to the parameter. That is the same object just stored, so behaviour is identical. The one easy mistake would be writing `item = item`, which is a self-assignment that leaves the field stale. The holder's click handler reads the field, so I make sure to use `this.` for the assignment. The same applies to the adapter constructor. If `items` were left unset, `saveSettings` would iterate null, so the constructor must keep `this.items = items`.

In `onCreateViewHolder`, the int parameter is the RecyclerView view type. Naming it `viewType` documents that, and it is passed straight through to `createItemHolder` unchanged. I'm not renaming fields or classes, and I'm not touching `ViewStates`, because other code may reference them. This file only gets local and parameter renames. The related dialogs and popups are getting similar readability renames, but nothing here depends on them.

There is no functional change, so a test should confirm the existing behaviour still holds. Toggling all types off and saving should set shuffle disabled. Leaving at least one on should keep it enabled. Saving with no changes should not call `onShuffleSettingChanged`. Binding an item should set the title and the icon's selected state from that item. A click after binding should still toggle the bound item, which shows the `this.item` assignment stuck.